Some listener overrides in the adapters still use meaningless generated parameter names. In LiveTabChildAdapter the banner's onPageSelected takes `arg0`, and StorePriceAdapter's onClick takes `p0`. The parameters should get descriptive names so the code reads clearly, with no change in behaviour.

The banner's OnPageChangeListener in LiveTabChildAdapter overrides onPageSelected with a parameter called `arg0`. It compares that value with `currentItem`, stores it, and fires the "91121" analytics event. The name says nothing, but the value is the selected page position. I rename it to `position` and update both places it is used. That is only a rename, so the comparison and the event stay the same. The existing comment still holds: `currentItem` starts at 0 and is shared by every bind, so landing on page 0 first, or reselecting the current page, is not reported. I keep that behaviour as it is.

The same cleanup goes in StorePriceAdapter, where onClick's `p0` becomes `v`. Kotlin gives no warning when an override renames a Java parameter, and it compiles. Nothing calls these methods by named arguments, so no call sites need updating. A test isn't really needed. At most, one could check that selecting a different banner page still sends the event once.